The school search screen has several glitches. Running a new search keeps the old page number and can briefly show stale results. The history list keeps growing past its limit, and it stays blank after its stored entries are cleared. A failed "load more" request skips a page. The "no data" notice can stay up even when results arrive. Searching and paging should behave consistently.

When a new search is submitted, the handler puts the query at the front of wArrayList and notifies the history adapter. It never trims the list, so the history can grow beyond the size of historyArray. It then clears scEntities but does not reset page and does not tell searchListAdapter. The new query therefore probably asks for whatever page the previous search reached, and the list still draws the removed rows until the next refresh. My fix is to drop the last item whenever wArrayList is longer than historyArray, set page to 1, and notify searchListAdapter after the clear. I guard the notify with a null check because the adapter may not exist before the first results.

In the branch where no history is stored, the footer is removed and wArrayList is cleared, but search_history may never have been given its adapter on that path. I set the adapter there so the list is bound to the now-empty data. In the response handler, onFailure currently does nothing. If page was already moved forward before the request, a failed load-more leaves it one page ahead, so I step it back when it is above 1. That assumes page is incremented before the request is sent, which I still need to confirm at the load-more call site. On success, if any entities come back, I hide nodata. Tests should check: the history length never exceeds historyArray.size(), a second search requests page 1, and a failed load-more retries the same page.